The receiver classes that write status and error text into the message area build a fresh bold Verdana 8 font every time a line is shown, and never dispose of it. Long sessions leak font handles. Each message should reuse one shared font for its lifetime.

Right now, each time text is posted to messageContainer1, the asyncExec runnable appends the text and then calls new Font(null, "Verdana", 8, SWT.BOLD). It passes that font to setFont and drops the reference. Nothing disposes it, so every message allocates another native font handle. A receiver that reports many lines keeps piling them up until the process runs out of handles. The same pattern repeats across many receivers, including this one's saveAxisFaultError path and its siblings such as GetMessagesReceiver, PutTicket2Receiver and GetResultReceiver.

I could hold one font per receiver and dispose it when the widget is disposed. That adds lifecycle code in every class. SWTResourceManager.getFont caches fonts by name, size and style, so every call with the same arguments returns the same instance and the manager owns disposal. I'll switch each call site to it and add the import, leaving the rest of each runnable unchanged. A test should confirm that repeated calls give back the identical Font object and the text still appears bold.